The user-center request classes and services return Observable2 values. Some are imported from reactive, others from app.rx. They should all expose the standard RxJava Observable instead, so the password, SMS and token flows compose with each other and with callers through one library instead of several wrappers.

ResetPasswordOfflineRequest.resetPasswordOffline() currently returns Observable2<ApiResponse>, imported from reactive. It builds a NewPasswordRequest and calls U51PwdServiceV2 through ApiClient.createSecureService. The service interface is moving to rx.Observable for every method, resetPasswordOffline included. So this wrapper has to move as well. Otherwise the value it gets back from the service no longer matches its declared return type, and anything it composes with ApiResponseMapper probably has to be an rx Observable too. The sibling SMS requests use app.rx.Observable2, which is a different type again. Picking one library is the point, so I'm not adding an adapter between the wrappers.

Here the only changes are the import and the return type. The request-building logic stays as it is. Callers that hold the result in a variable typed Observable2, or pass Mapper or Action2 callbacks, need switching to Observable, Func1 and Action1, the way ForgetLoginPwdActivity is being switched. I still need to look for other callers of resetPasswordOffline. A test should check that the method returns an rx Observable that emits the mapped ApiResponse from the offline reset endpoint.